Several shared components no longer agree on how callers name their arguments. ConfirmationDialog, for example, is called with titleOkBtn/onOkBtnClick here, rightButtonText/onRightButtonClicked in another screen and positiveText/positiveAction in a third. The workout pager's view model also mixes getter/setter methods with plain state. This makes call sites hard to read and easy to wire wrongly. The shared APIs are being moved to one consistent vocabulary, and the section header pager screen must build against it with no change in behaviour. Every dialog button, every timer and every page restore should work exactly as it does today.

The pager activity talks to its view model through accessor methods: setCurrentPage and getCurrentPage, setRestTime, and getProgressVisible().isVisible. It builds several ConfirmationDialog instances with the old argument names. These include titleOkBtn, titleBtnDecline, iconOkBtn, colorIcon, onOkBtnClick, onNoBtnClick, onYesBtnClick and isRemoveTooltipFunction. The no-internet popup uses titleBtnOK and onPositiveButtonClick. The minimized rest timer is configured with mIsTextSwitched, colorBackground and nonAutoColor, plus a title argument read from nextInfo?.getTitle(). Once the shared components switch to the new names, none of these named arguments resolve any more. The activity has to move with them.

The cause is naming drift, not a logic fault, so I keep every call site doing the same thing under its new name. The page index becomes the currentPage property and rest state becomes isRestTime. For progress, the check becomes progressVisible.isVisible(). I still need to confirm that this call really returns the same visibility flag the old property did. For the dialogs, okay/right maps to positive and decline maps to negative. The icon and tint map to icon and color, and the click handlers map to onPositive and onNegative. isRemoveTooltipFunction = false becomes closeVisible = false. My reading is that this is the same "hide the close affordance" flag, and I should confirm it in the dialog. The no-internet popup takes button and onConfirm. The swipe-complete callbacks get names that say what happened: onEditCompleted, onTrackCompleted, onWorkoutCompletedOnAnotherDevice and onNetWorkIssueWhileTracking.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave the very inconsistency this work is meant to remove, and other screens (RegularTrackingActivity, AssignmentPreviewActivity, InboxChatSettingFragment) are already moving to the same positive/negative/color/onPositive set. Updating the call sites directly is the cleaner choice, and the compiler will flag any named argument I miss.

The compiler will not catch a callback mapped to the wrong slot. The dialog for a workout finished on another device wires three callbacks, and all of them call moveToWorkoutResult. onYesBtnClick becomes onClosed, so I need to check in the dialog that onClosed is the dismiss path the old callback covered. Otherwise that non-cancelable dialog could strand the user. In the same way, the timer's mIsTextSwitched = false becomes isGreen = false, colorBackground becomes primary and nonAutoColor becomes secondary. I should check in the timer that these map one to one and that false still gives the same colour. The restore path must keep defaulting to 0 when no bundle or key is present. In the auto-advance path, the page is written to currentPage and read straight back for autoScrollPager, so a property with a custom setter must not clamp or delay that value.

Beyond this file, the view model needs the currentPage and isRestTime properties, and the callback names on proceedSwipeCompleteWorkout. nextInfo needs a title property. The timer's setInitialValue needs nextExercise, which RegularTrackingActivity already uses. The no-internet dialog class needs button and onConfirm. All of these belong to the same rename effort and still need a look to be sure they land together.

A test should pin down that restoring with a saved index puts the pager on that page, and that restoring with nothing defaults to page 0. Back press must do nothing while progress is visible. Each ConfirmationDialog button must fire its intended handler: delete, save, exit without saving, and the three paths on the another-device dialog. The unstable-network dialog must stay non-cancelable with its close control hidden. Finishing or minimizing the rest timer must flip isRestTime and advance the page exactly as before.